The view-state classes are hard to read and review. In LoginViewState, the defaults constructor and the copy$default helper use meaningless parameter names (z, z2, z3, str, i), so it is unclear which flag each bit of the mask controls. The hashCode implementations here and in the sibling view states (CurrentBetsViewState, BetViewState, TodayReportViewState, ResultViewState, WeightViewState) are tangled with redundant temporaries and self-assignments. I want these rewritten so they read clearly. Field order, hash values and copy semantics must not change, because equals/hashCode consistency and the existing callers depend on them.

Today LoginViewState has a defaults constructor whose parameters are z, z2, z3, str and a mask i. Bits 1, 2 and 4 reset the three booleans to false. copy$default takes the same opaque names and uses bits 1, 2, 4 and 8 to fall back to the receiver's isInitial, isProgress, isLoginSuccess and error. Renaming the parameters to the fields they feed, and calling the int a mask, makes the bit-to-field mapping readable without changing any control flow. I keep the bit tests and the fallbacks exactly as they are. The defaults constructor also assigns this.error = null and never uses its error argument. That is existing behaviour and still needs a separate look. A renaming pass should not quietly alter it.

The hashCode is the real mess. It uses boolean self-assignments, an int i that starts at 1 and is then overwritten by a conditional on !z3, and chained temporaries i2, i4, i5, i7, i8. Traced through, each boolean contributes 1 when true and 0 when false. The running value is multiplied by 31 between fields, in the order isInitial, isProgress, isLoginSuccess, error, and a null error contributes 0. So the whole thing collapses to an accumulator: start with isInitial as 0 or 1, then multiply by 31 and add each next field's contribution. I could have reached for Objects.hash or Arrays.hashCode. Those start from a different seed, though, so they would change every hash value. They also box the booleans. A plain accumulator keeps the values identical and allocation-free.

The same pattern appears in the sibling view states. Their versions use ternaries like (initial != 0 ? 1 : initial) or TodayReportViewState's progressHash trick. Each one reduces to 0 or 1 per boolean and 0 for a null reference. I rewrite each with the same accumulator and keep its own field order. ResultViewState hashes isSuccess before isProgress, BetViewState puts error before isSuccess, and WeightViewState ends with isSuccess. Reordering any of these would silently change the values.

Tests should pin the exact hash values, not just equality. An all-false LoginViewState with a null error hashes to 0. Each single flag set should give the expected power-of-31 weight. A non-null error should add its own hashCode. Equal instances must still produce equal hashes. For copy$default, each mask bit should take the receiver's value for exactly one field and leave the passed-in values for the others.